The home tab test fills the home statistics endpoint with hand-picked numbers: online income, total money, bills to collect, overdue bills and repairs. The screen passes as long as it echoes those numbers, so nothing checks that the figures actually follow from the bills and repairs a landlord records. I want the test to build that state the way a user would. It should collect one bill today, leave one unpaid past its due date and report one repair. The home tab should then show figures that agree with that activity, so the dashboard can be trusted to reflect real data.

Today `homeTabShowsTheFiguresAndOpensTheParts` calls `seed` on the "fangmaster/v5/tenant/index/user/statics/save" path with a map of ready-made values. It then waits for "123.50" in `tv_online_income_num` and checks "2.50" balance, "3" to collect, "2" overdue and "4" repairs. Those values only go through the formatting code. The test never touches the link between what gets recorded and what gets counted, so a wrong aggregation would go unnoticed.

I'd rather create the data through the same client calls the app uses. I send two bills through `RestClient.getClient().financerenterbill`, shaped the way the bill form sends them: indexed `fmContractBillItems[0]` fields, `operType` "2", and `receivablesStatus` "2" for paid or "1" for unpaid. The paid one is for 25000 with `payDateStr` set to today. The unpaid one is for 800 with `receivablesDateStr` set to yesterday, so it is both waiting and overdue. One `addrepair` call with a `questionDescribe` adds the repair. Dates come from `LocalDate.now()` so the test doesn't rot over time. The expected values become "2.50" for online income (25000 collected today, shown in 万元), "2.50" for the balance with the "账户余额/万元" title, and "1" for each of the three counters. I move the `waitForText` below the 万元 comment, because income is now the value that crosses the 10000 threshold.

Whatever answers these calls in the test harness has to derive the statistics from stored bills and repairs rather than a seeded map. I still need to confirm it does that. I also need to check that an overdue bill is counted both as waiting and as overdue, which is what the expected "1"/"1" assumes. The rest of the test, which opens `AllToDoActivity` from `iv_wait_do_more` and so on, stays as it is.